The order-detail tests, and the other UI tests that make the stub server fail a request, each do it their own way. Some post to the stub's fault endpoint with a hand-encoded body. Some use Orders.fail and Orders.unfail wrapped in try/finally. One works out how many times OkHttp will retry and then drains the leftover failures. This is fragile and inconsistent. I want one shared way to say "the next answer on this path is this body, or a dropped connection", usable from every test, so failure tests read the same and stop depending on retry counts.

Right now MyOrderDetailTest fakes the missing-order reply by posting "path=...&body=" plus a URLEncoder-encoded JSON to /admin/fault through StubLogin.post. For the failed save it calls Orders.fail on changeOrderGameAccount, runs the save inside try/finally, and unfails in the finally block. GameAccountOrderDetailTest and MyOrderListTest follow the same pattern. AccountsForSaleTest instead asks for "times=8" and then drains with a loop until a request stops throwing IOException. Forum already has a better fault(path, body): it evicts the app client's connection pool before posting the fault. Its comment explains that OkHttp does not resend the request on a new connection, so a single-shot fault is enough once kept connections are gone.

I plan to move that helper into StubLogin as fault(path, body), where null means the connection closes. Every test then calls it. This removes the times count, the drain loop, and the fail/unfail pairs, since a one-shot fault consumes itself and needs no cleanup in finally. The duplicate in Forum and the one ProfileTest appears to have both go away, along with their OkHttpImp, OkHttpClient, Field and URLEncoder imports. Whether Orders.fail and unfail still have other callers needs a look before I remove them.

The risk is a fault being left unconsumed, or being consumed by some unrelated request made first. The tests should still show that the "修改失败" toast appears, that the loading dialog closes, and that the account stays "first" after the failed save.